In PeriodicalReleaseItem, the code that loads article titles for an opened issue collects the document IDs returned by the server in a list called cityIds. These are article IDs, not city IDs, so the name misleads anyone reading or changing the request logic. The list should carry a name that says what it holds. Behaviour must stay exactly as it is.

The method sends a SOAP request with SessionID and ReleaseGUID. If the result is a JsonObject, it reads the "Result" array and adds every JsonString entry's stringValue to a LinkedList named cityIds. It then passes that list as the "DocID" parameter to a second request. If issueDate has more than three characters, that request is ParkReaderGetArticleInfoLoader with a Year parameter taken from the first four characters of issueDate. Otherwise it is ParkReaderGetArticleInfo with no Year. The Russian comment on those calls says they request the titles of articles from the opened issues, so the list holds article IDs. The name cityIds probably comes from copying similar code elsewhere, and it hides the list's purpose.

I will rename the local to articleIds and update its declaration, the add inside the loop, and both addParameter("DocID", ...) calls. I am not adding a helper or changing types, because the need is only readability and any structural change would put the request format at risk. The variable is local to this block, so nothing outside the method depends on its name. Because this is a pure rename, the DocID values sent on both branches (with and without Year) stay unchanged.